Photos taken from the camera screen are saved to the gallery with coordinates that do not come from the screen that opened it, so they carry a wrong or meaningless location. Each photo should carry the position the reporting, storing or editing screen already knows, and should get no location at all when that position is unknown.

Right now ScattoActivity puts its `latitudine` and `longitudine` fields into the MediaStore ContentValues, but nothing in this method fills them from the caller. So the gallery entry probably gets default or stale coordinates. MemorizzaActivity, SegnalaActivity and GestisciEditActivity each hold the user's position. I'll have them pass it as intent extras "Value1" and "Value2", which follows the naming the app already uses for "Value3". ScattoActivity will read those extras just before putting the coordinates into the values. For a missing extra I'll use a default of 360.0, which is outside every valid range. LATITUDE and LONGITUDE are written only when latitude lies in -90..90 and longitude in -180..180. I prefer this to a default of 0, because 0,0 is a real point and would quietly tag photos in the Gulf of Guinea. It also covers callers whose position is unset but still out of range.

While I'm in this method, the catch for unavailable external storage calls finish() and then falls through. The code after it probably runs against a failed insert. I'll return right after finish(). The Memorizza test should check that the first insert into the content resolver carries the known coordinates, 44.49381 and 11.33875.